EDocument stores its document kind as an int, but its toString and hashCode rely on helpers that have nothing to do with documents: an unclear androidx.activity helper for the name, and OrderSideType for the hash. The kind needs a proper home in the kyc package so that debug output and hashing name and hash document kinds coherently.

Right now EDocument.toString prints docType through h_2.t, which has an unclear name and an unclear meaning. hashCode folds in OrderSideType.hashCodeOf, which is a trading-side type and unrelated to KYC documents. The stored int is the ordinal plus one, with 0 meaning none. NfcViewModel probably sets 1 for a passport. So what's missing is a document-kind type that can translate this int both ways. I'll add a small enum in kyc with PASSPORT, ID_CARD and OTHER, plus static nameOf and hashCodeOf helpers that index values()[docType - 1]. I'll keep the int field rather than switching EDocument to hold the enum, because the other callers that set docType would all have to change too.

The edge case is 0. nameOf has to return "null" so the printed form matches what a null field would show. hashCode already guards 0 itself and never calls hashCodeOf for it, so I'll keep that guard and update its comment. Once these call sites move to the enum, the two imports become unused and can be dropped. A test should check three things. toString for docType 0 and 1 should give "null" and "PASSPORT". Two documents with equal fields should hash equally. An out-of-range int should fail rather than print something silently.